The playlist screens name the same thing in different ways, which makes the code hard to follow. In the "my playlist" fragment the connectivity flag is called isReady (and isReadyToLoad in one method). The shared UI helper is called sortUtils, even though it is used for connectivity checks and item-click dispatch, not sorting. Sibling classes use api, settings and isTablet for the same helper and flag. I want these named for what they actually hold, consistently across the playlist-related classes, with no change in behaviour, so future readers stop misreading the online/offline logic.

Right now MyPlaylistFragment stores the result of helper.hasInternetConnection() in a field called isReady. It passes that value into the playlist repository calls (getPlaylists, addPlaylistAndList), into the adapter constructor, and into the FavoriteEvent it posts with the "playlist" source. So the flag means "is the device online", but "ready" suggests something about lifecycle or loading state. reloadPlaylists makes it worse by naming its parameter isReadyToLoad. The AppUiHelper instance is called sortUtils, yet in this fragment it only checks connectivity and calls notifyListener from the item click. Someone reading the class would reasonably expect it to do sorting.

The cause is only naming drift. The same concepts are named differently in each class. PlaylistDialog calls the connectivity result isTablet, which is actively misleading because the value comes from AppUiHelper.isConnected. ServerPlaylistFragment calls the helper api, and MainTabsFragment calls it settings, while MainTabsFragment already uses isOnline for the flag. Since MainTabsFragment uses isOnline, I adopt isOnline for the flag everywhere. For the helper field I use helper, because the class really is a grab bag: it checks connectivity, shows alert dialogs, builds requests, reports dark mode and dispatches clicks. Any narrower name would be wrong for some of its uses.

An alternative would be to rename only the worst offender, isTablet, or to rename AppUiHelper itself. Renaming the class touches far more of the code and is a separate decision. Renaming only one field leaves the inconsistency that caused the confusion. A field and parameter rename across the playlist-related classes is the smallest change that removes the ambiguity.

One subtle point: reloadPlaylists's parameter becomes isOnline, the same name as the field. Inside the method the parameter shadows the field, and that is fine here. The method uses only the argument it is given, and every caller passes the field anyway. Comments that mention the old name also need updating, such as the note in handleCreateResult about reloadPlaylists(isReady), so they don't describe a variable that no longer exists. In PlaylistDialog, the parameter names of addSongToPlaylist, createPlaylist and showPlaylistDialog change along with the field. The this.isOnline = isOnline assignment still needs the qualifier.

Other places are worth a look. Anything that reads these fields reflectively or through subclasses could break, though these fields are all private. Other fragments probably use the same helper under other names, and they may deserve the same treatment. I also need to confirm that no remaining references to sortUtils, api, settings, isReady or isTablet are left in the renamed classes, because a missed one is a compile error, not a silent bug.

Because behaviour must not change, the tests should pin down the existing flow and not the names. Reloading playlists online and offline should give the same lists as before. Adding a playlist with a blank or whitespace-only name should still be rejected. A non-blank name should still be stored untrimmed. Creating a playlist from the dialog should still post a FavoriteEvent carrying the current connectivity flag. A successful build plus these checks is enough to show the rename is purely cosmetic.